The event classes in app.events take their ListenerSet from a mix of places: some import it from app.util, some from t4. Player types also come from scattered packages. This event, which reports a seek request with two positions, should use the standard androidx.media3 ListenerSet and a standalone PositionInfo type. That keeps it consistent with AnalyticsListener.onSeekRequested and with the other event classes.

Right now TrackPairAction implements ListenerSet.Event from app.util.ListenerSet. It stores two Player.PositionInfo values, a track index, and an EventTime. Its invoke casts the listener to AnalyticsListener and calls onSeekRequested with the index, both positions, and the event time. AnalyticsListener is moving to take the top-level app.player.PositionInfo instead of the nested Player.PositionInfo. The events package is also settling on androidx.media3.common.util.ListenerSet. Once that happens, this class's field types and constructor signature no longer match, so it has to follow.

I'm only retyping the fields, constructor parameters and locals in invoke, and swapping the two imports. The argument order stays exactly as it is: index first, event time last, with first and second passed in that order. The reordering comment still applies. Whatever constructs TrackPairAction probably passes Player.PositionInfo today, so those call sites need a look. A test should check that invoke hands the same index, the first and second positions in order, and the event time to onSeekRequested.